The `resumeContinuation` helper is very hard to read. The types and members it uses carry short, meaningless names such as `uc.c0_2`, `wc.d_2`, `uc.s_2.b` and `i1_2`, and its calls are bare letters: `i()`, `f()`, `g()`, `.x`, `.v`, `M()`. Even its own comments have to point at these letters. Anyone maintaining the coroutine resume path has to guess what each piece does.

The helper should refer to these coroutine pieces by descriptive names so the code explains itself. Its behaviour must stay exactly as it is today.

Today the helper runs in a fixed order. It takes the task state through `i()` and pulls any exception out with `f(state)`. It wraps either that exception or `g(state)` in a `Result`. When `isCallbackContext` is set, it casts the continuation to `wc.d_2` and reads the delegate from `x` and the count-or-element from `v`, then updates the thread context. If the old value is not `NO_THREAD_ELEMENTS`, it asks `uc.s_2.b` for an undispatched completion of type `i1_2`. Finally it resumes the delegate, and in a `finally` block it restores the context when there is no completion or when `M()` returns true. The logic is sound. The trouble is that none of these names say what they are, so the code can only be followed through the local variable names and comments.

I want a pure rename, not comments layered over the cryptic calls. The locals already hint at the meaning: `delegate`, `countOrElement`, `undispatchedCompletion`. That lets me map each member to a clear name: `DispatchedTask` with `takeState`, `getExceptionalResult` and `getSuccessfulResult`; `DispatchedContinuation` with `continuation` and `countOrElement`; `CoroutineContextKt.updateUndispatchedCompletion`; and `UndispatchedCoroutine.clearThreadContext`. The comments that mention `e`, `M()` and `uc.s_2.b` need rewording to match. The same kind of renaming is probably happening in other files, such as the listener adapter's ExoPlayer and Firebase interfaces.

The declarations themselves and every other call site must be renamed to match, and the import of `i1_2` changes too. Because the helper is `inline`, its callers get recompiled against the new names, so any mismatch will surface at compile time.

Some semantics must survive exactly. The identity check against `NO_THREAD_ELEMENTS` stays. The restore condition (no completion, or a completion whose clear call returns true) stays. The restore still runs even when `resumeWith` throws.

A test should pin down three things. A state carrying an exception resumes with a failure. A normal state resumes with the success value. In the callback case, the thread context is restored when there is no undispatched completion or when `clearThreadContext` returns true, and it is left untouched when that call returns false.